When the system recreates a task-hosting activity, for example after a configuration change or process restoration, the restored fragment no longer receives its toolbar button clicks, and pressing back finishes the host instead of letting the fragment handle it. After recreation the host should behave exactly as it did on first launch: toolbar actions and back presses reach the fragment it is showing.

In CommonTaskActivity the setup path creates the fragment from the intent, keeps it in the `fragment` field and calls `getToolBarIconLayout(viewMap)` so the fragment can wire up the requested toolbar views. That only happens on the branch that builds a new fragment, probably the one taken when there is no saved state. On recreation the fragment manager restores the fragment by itself, so that branch is skipped. `fragment` stays unset and the toolbar is never handed over. Clicks on buttons like `mDownArrowBtn` and back handling then find no fragment to call. I'll add an else branch that looks up the restored fragment with `supportFragmentManager.findFragmentById(R.id.container)` and calls `getToolBarIconLayout` on it. The cast is a safe `as? BaseFragment` because the container might hold something else or nothing. Creating a second fragment would duplicate the restored one, so I won't do that.

For the test, I'll pull the controller building into a `host` helper so a test can call `recreate()` on it. The test should click the down arrow after recreation and check that the fragment recorded "MENU". It should also check that `onBackPressed` leaves the activity running.